Two of the new order forms, the high-end moving form ("高端搬家") and the office relocation form ("企业搬迁"), have no end-to-end test coverage. Today only the freight form is checked for reaching its pay screen. I want tests that fill each of these two forms the way a user would, submit it, and confirm the app opens the right next screen and stores an order with the right fields. The fields to check are the order type, the chosen area and service type for high-end moving, and the phone number and flag for office relocation. Without these, regressions in either flow go unnoticed.

The test class already has helpers for driving the new forms: host builds an activity for a given city and coordinates, form opens a tab by title with its fragment class, and pickAddress, pickWheel and pickTime fill the address, wheel and time rows. OrderFormTest supplies started, which asserts that a given activity was launched and returns its Intent, and orders, which returns the stored order JSON objects. The freight test uses this pattern to reach its pay screen. High-end moving and office relocation are the two flows still without such a test.

For HighEndMovingFragment I fill both addresses in 北京, pick the fourth wheel entry on rl_area, and pick a time. The price is probably quoted asynchronously, so I use AppRun.waitFor until tv_price_waiting is GONE and tv_coupon is VISIBLE before pressing btn_submit. Submitting too early would probably test a half-loaded form. After that I expect PayHighEndMovingOrderActivity to start. The last stored order should have orderType 6, square 40 and usedServeType 100. I am assuming wheel index 3 maps to 40. If that mapping turns out wrong, the assertion will show it.

The office flow takes two steps. OfficeRelocationFragment needs only the first address, a time and et_phone. Its submit should open OfficeRelocationConfirmActivity, not a pay screen. I start that activity from the captured Intent with AppRun.start. I take the order count before pressing the confirm button, so the test can check that confirming adds exactly one order instead of relying on an absolute count that other tests affect. The confirm button should then open OfficeRelocationOrderDetailActivity. The new order should have orderType 7, ShipperPhone equal to the number I typed, and OrderFlag 2000.

The tests should pin down which screen follows each submit and the key fields of the stored order, not layout details. I'm not yet sure which extras the detail screen receives, so I print them for now instead of asserting on them. Those extras are a candidate for a later assertion once I know what they should contain. No production code should need to change, and these tests only call helpers the project already has.